The main screens have no tab bar at the top of the library content, so users have no visible way to see which section they are in or to switch sections by tapping. Each tab should show its icon above its label, the current destination's tab should be marked as selected, and tapping a tab should report which tab was chosen and at what position.

This composable set has helpers such as start, row, column, text and restart, but nothing that draws the tab row that navigation.ScreensKt.LibraryContent's header probably expects. I'm writing it as one composable that takes a modifier, the current AppDestination, the list of tabs and a two-argument callback. I'll follow the pattern the other renderers here use: start a group, lay out a row, and register a restart lambda that calls back into the same function with the changed flags updated. For each tab I capture both the tab and a fixed copy of its index, so each click lambda hands over its own pair instead of the loop's final value. A tab counts as selected when its getSpanCount equals current's, which is how I read "the destination's number". The selection and click go through app.gestures.ScrollableKt.scrollable with enabled set to true. Each column holds the icon, resolved from getStateSource, and then the text label, resolved from getStateHolder.

A null modifier falls back to the default one. An empty tab list draws an empty row. If two tabs share a span count, both show as selected. A test should check that exactly the matching tab is selected and that tapping the tab at index i passes that tab and i to onSelect.